Several Robolectric test classes each carry their own private copy of the same helpers. These include the application lookup, the SMS login against the stub backend, a JSON call to that backend, storing a login in prefs, launching into main with a stored token, opening the next started screen, tapping a tab, and finding views by exact text or by type. The copies are starting to drift, and any fix to one has to be repeated in every file. I want the chat/update-notice test to use the shared test host instead of its own copies, with the same test behaviour, so the suites stay consistent and shorter.

The chat/update-notice test has its own private helpers. app() returns RuntimeEnvironment.getApplication(). login() requests an SMS code from login/send-login-sms-code, then reads data.accessToken from login/login-via-sms-code. api() opens an HttpURLConnection to the backend port and sends a GET, or a POST when given a JSON body. It sets a token header and asserts that the envelope code is 200. storeLogin() writes the agree/login/token keys into paybo_prefs. launchMain() stores the login, checks that the launch lands on SplashActivity, idles the main looper for 3100 ms and opens the started MainActivity. openStarted() waits for a started intent and keeps the last one that has a component, skipping system intents. It builds and sets up that activity, then idles and prints it. tapTab, exact and find walk the view tree.

The other job test classes (profile, company, and at least one more) have the same code copied in. They are being moved onto AppHost, which now offers api, app, login, storeLogin, exact, first, tapTab, launchLoggedIn, nextScreen and controller. The problem is only duplication, but it is already real. The login sequence has been written out by hand in more than one place, for example inside CompanyJobsTest.company. A change to the backend's envelope or to the splash timing would mean editing every file. So this file should take the shared versions through static imports and drop its own.

Most of the helpers are direct swaps. The one name that changes is find, which AppHost calls first. That affects two call sites: the EditText lookup in the chat send step and the WebView lookup in the web-link assertion. exact and tapTab keep their names, so their callers stay as they are. I'll keep the local tab(main, index) helper, which indexes into R.id.rg_content, and the file-specific helpers such as settle() and put(), because nothing shared covers them.

For launchMain and openStarted I could inline the shared calls at every use. Instead I'm keeping them as thin wrappers, because the tests read well with those names. openStarted() becomes AppHost.controller(AppHost.nextScreen()). launchMain(token) becomes a cast of AppHost.controller(AppHost.launchLoggedIn(token)). The test needs an ActivityController, not just an Activity, because it drives lifecycle calls later. So the shared host has to be able to map an activity back to its controller, and I'll check that it does. I also need to confirm that AppHost.launchLoggedIn keeps what the old launchMain asserted: the splash first, the roughly three-second wait, then MainActivity. It should also still skip intents without a component, the way openStarted did, or the chat tests that launch system pickers would break.

Imports shrink to match. Application, TextView, JsonObject, JsonParser and RuntimeEnvironment are no longer needed here. I'll also check whether any other helper in the file still uses URL, HttpURLConnection, OutputStream or StandardCharsets; put() probably still needs some of them for the upload. The unchanged helpers still call AppHost.backend().port() and the JSON accessors, and those keep working.

No new test is needed. The existing tests in this class are the check that the shared helpers behave like the removed copies. In particular, the web-link test's assertion on the WebView's last loaded URL, and the chat flow that sends text and picks an image, must pass unchanged. The other job test classes should still pass on the same shared code too.